The app's shared helpers are split between two classes, AppUtils and AppUtils2. Weight formatting, check marks, PIN encryption, paths and dialog styling are scattered across both. Callers should find all of these helpers in one AppUtils class, so there is one place to look and fewer names to remember.

Today the settings test checks the target summary with AppUtils2.formatWeight(7246) and AppUtils2.formatWeight(8120), each followed by " kg". The waitFor condition also uses AppUtils2 to detect when the summary changes. Other code already imports AppUtils for formatDate, so the project keeps two helper classes side by side, and each caller has to remember which one holds which method. I'm folding the AppUtils2 members into AppUtils: formatWeight, checkMark, encrypt, decrypt, goalChartStyle, dbPath and appDir. Every reference then moves over to AppUtils. I'm not leaving forwarding stubs in AppUtils2. They would keep the split alive.

The behaviour has to stay identical. That means the same formatting, the same PIN encoding and the same paths. These tests only change the class they call, but their expected values come from the same helpers, so their assertions do not check that the rename kept behaviour. Before I delete AppUtils2, I still need to check the rest of the project for any reference I haven't moved.